OrionApplication in oracle.jdeveloper.xml.oc4j.ear is only an empty class today. Its callers, such as the helpers that set up orion-application.xml for the embedded server's workspace (libraries, shared-library imports, data sources, jazn), cannot read or change the file through it. The type needs to describe the full root orion-application element. That means every child element and attribute the descriptor allows, with a getter, a setter or a list, and a factory for each, so the XML binding can serve it. Until that exists, nothing that edits orion-application.xml can compile or work.

Right now OrionApplication is an empty public class with no members. The callers already treat it as the root of orion-application.xml. OrionApplicationUtil calls createLibrary and getLibraries, getOrCreateDataSources and setDataSources, and getOrCreateJazn. The root is meant to be served by an XMLBinding: Oc4jBinding is built around a root interface and answers per-method lookups, and its comment says OrionApplicationBinding chains to it. So this type has to be an interface the binding can proxy, not a concrete class. I'm making it an interface and declaring the whole element rather than only what today's callers touch. A partial surface would break again the next time a caller needs something else from the descriptor.

The shape follows the other element types in the package, Jazn for example. Repeating children (ejb, web and client modules, security-role-mappings, libraries, mail sessions, resource providers) return an ElementList and get a create method. Single children (commit coordinator, persistence, principals, user manager, connectors, namespace access) get a getter, a setter and a create method. Attributes such as autocreate-tables, default-data-source, deployment-version and treat-zero-as-null are plain Strings. ImportedSharedLibraries, Jazn and DataSources also get getOrCreate variants, because the workspace code fills them in without knowing whether the element is already there. The log element reuses the shared Log from oracle.jdeveloper.xml.oc4j, which Oc4jBinding binds. That is why it is imported rather than defined locally.

Some methods are unbound, and the getOrCreate ones probably among them. Those need OrionApplicationUtil to implement them, and that has to be checked against the binding. OrionApplicationBinding still needs a mapping for every accessor, and each child type named here (EjbModule, Persistence, MailSession and so on) must exist in the package. A test should load a sample orion-application.xml and check several things. Adding a jdev-generated library should add a library element. Calling setDataSources with a null URL should drop the data-sources element. getOrCreateJazn should return the same element when called twice.